On the SD capacity screen, the storage usage pie chart breaks when the activity is recreated by the system, for example after a rotation or other configuration change. After recreation the usage chart no longer knows which storage path it belongs to, so it cannot show the right used and free split. The chart should keep its storage path across recreation and show the same usage breakdown as before, with the free share of the volume still correct. A regression test should recreate the screen and check that the usage chart still reports the free portion.

CapacityFragment keeps the title for the usage chart in a plain instance field that setTitle fills in. The sizes and counts arrays come from getSizes and getCounts, probably backed by the fragment arguments, so they survive recreation. The title does not. When the FragmentManager restores the fragment after a configuration change, it builds a new instance through the default constructor and never calls setTitle again. onCreateView then passes a null title into UsagePieChart. The title is what UsagePieChart uses as the storage path, which I want to confirm in that class, so the chart loses its data source.

The fix that fits the existing pattern is to store the title in the arguments bundle, under a "TITLE" key, and to read it back from getArguments() in onCreateView. I then drop the field. Overriding onSaveInstanceState would also work, but the arguments already carry the other data and are restored automatically. setTitle has to be called after the factory has set the arguments, or getArguments() returns null. I need to check that every caller creates the fragment through newCountFragment or its size counterpart first. The Javadoc should say the title now survives recreation.

The test registers StatFs stats for the external storage root, with 50 of 100 blocks free, and saves that path through BrowserSettings. It starts SDCapacityActivity with zeroed size and count arrays, then calls recreate(). Next it finds the usage fragment by its ViewPager switcher tag at position 1 and reads UsagePieChart's private dataset field by reflection. It asserts the "blank" slice is about 0.5. That ties the free share to a path that only reaches the chart if the title survives.